The theme settings page has a font size option, but nothing checks that picking a size reaches the conversation preview on that page. Under Issue 5.3 the page already has coverage for opening from startThemeSettings, applying templates and leading to the bubble page, but not for font size. I want coverage showing that when a user opens the font size option and chooses the large size, the preview's received-message text grows to match. Without it, a regression in the font setting on this page could go unnoticed.

The existing ThemeSettingFragmentTest covers parts of Issue 5.3: opening the theme page, applying templates and storing the background colors, and reaching the bubble page. The fragment probably exposes a font size entry in its tlOtherList, identified by ITEM_ID_FONT_SIZE, which opens a picker dialog. No test exercises that flow, so a break between the picker and the preview's text size would pass unnoticed. This is test-only work, and the class doc comment needs to mention the font size as well.

I plan to reuse openThemePage, fetch the item with getItemById(ITEM_ID_FONT_SIZE) and click it, then idle the main looper so the dialog can show. I find the dialog as the single DialogFragment in the activity's supportFragmentManager rather than relying on a tag, which also asserts that only one dialog appears. Clicking R.id.ll_large selects the large size. The preview may update after a delay or an animation, so I idle for one second instead of a plain idle. I then read R.id.receive_message from the embedded preview fragment, fragment.fragment.

Asserting a concrete size catches more than asserting that the text merely grew. I expect 18sp for the large option. textSize returns pixels, so I multiply by displayMetrics.scaledDensity and use a 0.01 tolerance for float rounding. I still need to confirm that 18sp is actually what the large option maps to. The new imports are TextView, DialogFragment and java.time.Duration.